If a user presses back on the splash screen before its four-second timer runs, the splash screen closes, but the next screen still opens a moment later on its own. Leaving the splash early should leave it for good, with nothing launched afterwards.

SplashActivity creates a Timer as a local inside onCreate and schedules a TimerTask that, after the delay, probably starts the next activity. Nothing keeps a reference to that Timer, so when the activity finishes early through back, the task still fires on the timer thread and launches the menu. Even after it has run, the timer's thread is never ended. My plan is to keep the Timer in a field, t, and cancel it in onDestroy. Cancelling an unrun task drops it, and cancelling after it has run ends the thread, so one call covers both cases. I prefer onDestroy to onPause or onStop because those also fire in cases that are not a real exit, which would risk killing the launch.

The test builds the activity with setup(), presses back, and checks isFinishing. It then drives pause, stop and destroy. Next it waits past the delay with ServerRule.settle(4500) and asserts that getNextStartedActivity is null. That pins down the outcome that matters: no launch after an early exit.